When the user types quickly in the search screen, results from an older query can arrive late and overwrite or mix with results for the current text. This can also produce spurious error toasts. Only the latest query's results should be shown, and results from superseded searches should be ignored.

Right now `search` cancels the previous `searchCall`, then stores a fresh call from `mBookingService.search(query)`. It then passes a second, separate call from another `mBookingService.search(query)` to `WrapperAPI().performRequest`. So the call that actually runs is never the one stored, and cancelling `searchCall` on the next keystroke does nothing to the in-flight request. Each query also builds two calls, though only one of them is ever run. I will create the call once, store it in `searchCall`, and hand that same object to `performRequest`.

Cancelling is probably not enough by itself. Depending on how `WrapperAPI` handles it, a cancelled call may still reach the callback, possibly as an error. So the callback first checks `call.isCanceled` on its own captured call and drops the result silently. That way a superseded query never shows a toast or logs an app error. A test should fire two queries back to back and assert that only the second updates the list, with no error shown for the first.